The helper types that `FeedbackViewModel` passes to its `map` transformations, its rating observer and its post-feedback callback have names that end in "Closure", and one of them ends in "Closure1x1". Those names describe how each helper is built, not what it does, so it is hard to tell at a glance which one turns a resource into a value, which one writes the rating, and which one reports the post result. I want each helper named for its role, with the view model's behaviour left exactly as it is today.

Today `FeedbackViewModel` builds most of its derived LiveData by handing small named function objects to `map`. `FeedbackViewModelLoadedFeedbackClosure` and `FeedbackViewModelPostedFeedbackClosure` pass through `resource.data`. `FeedbackViewModelNutritionistClosure` does the same for the nutritionist. `FeedbackViewModelIsLoadingNutritionistClosure` and `FeedbackViewModelIsPostingClosure` check for a `LOADING` status, and `FeedbackViewModelNutritionistLogoClosure` builds the logo URL from the nutritionist id. Two classes take constructor state. `FeedbackViewModelRatingObserverClosure1x1` wraps the rating `MediatorLiveData<Float>` and is shared by both feedback sources. `FeedbackViewModelPostFeedbackClosure` wraps the caller's success callback. The suffix "Closure" says nothing about the role, and what "1x1" is meant to convey is unclear. That is the whole problem, and the fix is a rename with no change in logic.

I'm splitting the helpers by what they do. The pure resource-to-value mappers become "Transform" objects, because that is their job inside `map`. The rating class becomes `FeedbackViewModelRatingPoster`, since it posts a rating into the mediator. The callback wrapper becomes `FeedbackViewModelPostFeedbackResultReporter`, since it reports success or failure. The code itself hints at another option: `isLoadingFeedback` and `hasAnswer` already use inline lambdas, and I could fold the helpers into lambdas too. I'm not doing that. The separate types carry documented edge cases and exact parameter types, and keeping them unchanged means a pure rename cannot shift any behaviour. Some take a nullable resource and some do not. A null resource counts as not loading, and counts as failure for the post callback.

Each helper lives in its own file, so every declaration and its file move together with the call sites in the view model. The comment near `observerFunction` talks about a "SAM closure" adapting the Kotlin function to an androidx `Observer`. That describes the adaptation, not the renamed type, so it can stay. The helpers are `internal`, so references elsewhere in the module still need a look, unit tests in particular. Any test that names the old types will stop compiling until it is updated.

Tests should pin down behaviour that must survive the rename:
- `isPosting` and `isLoadingNutritionist` are true only for `LOADING`, and a null nutritionist resource counts as not loading.
- The logo is null for a null nutritionist and otherwise built from the id.
- The rating poster falls back to zero when the feedback is absent.
- The result reporter gives `false` for a null resource.
- `postFeedback` still routes the repository result to the reporter, whether it posts or puts.